Screens in the app pick out responses by comparing each request's tag with an endpoint URL typed out again as a string literal. The Uber ride code does this for the price and time estimate endpoints in several places, and other screens do the same for their own endpoints. Any drift between the URL a request is made with and the literal a screen checks for means the response is silently ignored. Response matching should use a single definition of each endpoint URL, so the two cannot fall out of step.

In UberRideManager, each place that handles a completed request checks that it is a JSONObjectRequestObject. It then compares request.getTag() with the full Uber estimate URL written as a literal. The price estimate literal appears twice, once in an inline listener and once in the class's own onRequestCompleted. The time estimate literal also appears twice in the same two spots. The tag is the endpoint URL the request was made with, so these checks only work while every literal matches that URL character for character. If the URL changes where the request is built, a stale copy never matches, and the price or time view just stays unfilled with no error.

The network layer now keeps each endpoint URL once and uses it as the Volley tag, so I point all four comparisons in this class at RequestApi.UBER_PRICE_ESTIMATES and RequestApi.UBER_TIME_ESTIMATES. I still need to check that those two constants hold the same URLs these literals held. I also need to confirm the estimate requests are actually issued with those constants as their tag. Otherwise the lookups stop matching. I am keeping the tag-equality scheme rather than moving to instanceof checks or separate listeners. The other screens route the same way, and PayUManager, UserProfileActivity, InviteEarnFragment and SignInActivity get the same swap. Changing the routing model here alone would leave the classes inconsistent.

A test should build a JSONObjectRequestObject tagged with each Uber constant and pass it to onRequestCompleted. It should check that the price branch and the time branch each handle their own tag. An unrelated tag should touch neither branch.